The test helper class cannot yet support tests for the launcher's new options and texture conversion. Tests need to make small fake DDS texture files of a chosen compression format and size. They also need to read a game log that belongs only to the current run. Launcher tests in other packages need to find views by type and click by label through the shared helper, without keeping their own copies.

Host today can create game folders, write text files and start GameActivity, but it has no way to make binary files. Texture scanning and conversion read the DDS header, so tests need files that begin with the "DDS " magic and the header size byte 124, carry the FourCC at offset 84, and have a known number of data bytes after the 128-byte header. I'm adding a small static writer that zeroes everything else and creates parent folders, the same way write does. The expected byte counts in the tests (128 per file plus the data) then follow directly from its arguments.

start currently launches the activity without touching painkiller.log under USERDATA. When one test reads Host.log() after another test has already run, it could see stale lines, such as a language or fixesGameplay entry. Deleting the log first pins each assertion to the current launch. Because Files.deleteIfExists throws IOException, start now has to declare it, and callers probably need a look to confirm they already throw Exception. find is package-private, so the launcher tests, which live in another package, cannot reach it. Making it public lets them look up FpsOverlay in the view tree. The package-private click in LauncherTest gives way to the shared Host.click.